The Bluetooth connect code in BluetoothPrinter calls its caught IOException `igioco`, a name that says nothing. It also calls `igioco.getMessage()` and throws the result away. Give the exception a clear name and remove the dead call, so the fallback connection path is easier to read and maintain, with no change in behaviour.

There are two connect routines in BluetoothPrinter, and each catches an IOException named `igioco` when the first socket connect fails. The handler logs "Try fallback Connection..." and tries the fallback. Near the end of that block it calls `igioco.getMessage()` and ignores the return value. The call does nothing, and the odd name hides the fact that this is the primary connect error. I'll rename it `connectError` in both places and drop the bare `getMessage()` calls. That matches the naming cleanup going on elsewhere, such as `readen` becoming `bytesRead` in ComPortConnection.

I could log the message instead of deleting the call. That would change the log output, though, and this is meant to be a pure rename. If the primary error should be logged, that belongs in its own change. I still need to check that nothing else in either catch block refers to `igioco`. There is no behaviour to test, so a successful compile plus the existing connect and fallback paths working as before is enough.